In requestLogin, the local variable holding the LoginDialog is called resultDialog. The name suggests a result or score dialog, which misleads anyone reading the score-submission flow. The variable should be named for what it holds, so the login path reads clearly next to the score-dialog code, with no change in behaviour.

Right now requestLogin creates a LoginDialog and stores it in a local named resultDialog. It registers this controller as the callback, sets the header from pref_dialog_resultservice_login_header, and pre-fills the username from the stored preference. It then passes the dialog to CalendarUtils.showFragmentIfActive. The class implements both ScoreDialog.Callback and LoginDialog's callback, so a local named "resultDialog" is easy to mistake for the score or result dialog. The "resultservice" wording in the resource keys probably makes this worse.

I'm renaming the local to loginDialog and leaving every call and argument as it is. Renaming the LoginDialog class itself or its setters would be a much wider change than this readability problem needs. The variable is local to the method, so nothing outside requestLogin refers to it and no other code has to change. There is no new behaviour for a test to check. An existing login-flow test, if there is one, should still pass without changes.